The card payment form's focus listeners set view visibility with raw numbers such as 0 and 8. A reader has to remember which Android visibility state each number means, and some files carry comments only to explain them. The card holder field's listener should state its visibility changes by name, matching the rest of the SDK's cleanup. The show and hide behaviour must stay exactly the same.

When the card holder input gains focus, the listener hides the tip with setVisibility(8). If the tip is then gone and the input has text, it shows the clear button with setVisibility(0). When the input loses focus, the tip becomes visible with 0 if isCardHolderValid fails, or is hidden with 8 if it passes. The clear button is always hidden. The logic is sound; only the literals make it hard to read. I am replacing them with View.VISIBLE and View.GONE, as the sibling listeners (identity, keyboard) and the FragCenterPay callbacks are doing. Those constants have the same values, so behaviour does not change, and named constants are clearer than a comment per call. I'll leave the getVisibility() == 8 check alone for now, as the identity listener does.

I need to check that android.view.View is imported in this file. Some of the other files need a new import for it. A test should fix the observable states. On focus gain with text, the tip is GONE and clear is VISIBLE. On focus loss with invalid input, the tip is VISIBLE and clear is GONE. On focus loss with valid input, both are GONE.